The purchases list loads orders in pages of 20, but it doesn't hold up across navigation or at the end of the data. After opening a purchase's detail and going back, the list should start again at its first page and then load the rest, showing each order exactly once, with no duplicates. Dragging past the last order should leave the list visible and unchanged. Paging needs to stay correct through these ordinary moves.

Right now `PurchaseFragment` observes `model.purchaseList` with an inline lambda. A null emission means a failed load: with cached data the state view fades out, otherwise the retry error is shown. On data, the observer clears `items` but then appends into `adapter?.purchases` and calls `notifyDataSetChanged()`. Nothing visibly clears the adapter's own list. When the view is recreated after returning from the detail screen, the retained data is emitted again and probably gets appended on top of what the adapter already holds. That is where I expect the duplicates. The single-list observer also has no notion of pages, so loading a next page and restarting at the first page can't be told apart.

Rather than patching the lambda to also clear `adapter.purchases`, I want to observe `model.pages` through the existing `MultiCallback`. It gets the threshold 19 and the fragment, so one callback can handle the first page, appended pages and the reset. What exactly it does with 19 still needs a check against page size 20. I also need to confirm that it still covers the empty-state screen, the failed-load fade and the retry error, since the old lambda handled all three inline.

The test has to pin this down. With 22 Bahnhof orders plus Campus, page 2 holds 3 items, so the count goes from 20 to 23. I'll scroll to position 19 before dragging so the second page is triggered from the end of the first. After that, a further drag must keep the list shown at 23 items. Then I'll click the last item, confirm it reaches `purchaseDetailFragment`, pop back, re-fetch the recycler view, and require 20 and then 23 items again.